The encrypted video data source, its factory and the player setup refer to ExoPlayer types and methods by short, unclear names such as d_2, e_2, i, a() and b(), and log through an unclear h.a.a_2 call. That makes the player code hard to read, review and connect to the library's documentation. I want these files written against ExoPlayer's real, readable API names and real Timber logging, with playback of encrypted files behaving exactly as it does now: same open, read, skip, length and close behaviour.

The class plays a stream-cipher-encrypted file through ExoPlayer. It implements an interface written as d_2, takes a listener typed i<? super EncryptedFileDataSource>, and overrides a(e_2) to open, a(byte[], int, int) to read, a() to return the Uri and b() to close. Errors in the skip path go to h.a.a_2.e. Only the method bodies show what these are: a() returns uri, b() clears uri and closes inputStream, and a(e_2) returns bytesRemaining early when the source is already open. Nothing in the names themselves says which ExoPlayer contract is being met.

I'm mapping each name onto the ExoPlayer contract it plays. The interface is DataSource from the upstream package, e_2 is DataSpec, and i is TransferListener. The overrides become open(DataSpec), read(byte[], int, int), getUri() and close(). The logging call becomes timber.log.Timber.e with the same message, "Video streaming error". The private helpers skipToOffset and resolveLength switch their parameter to DataSpec. Their bodies stay the same, and so do the method bodies in general. The rename is the whole point. If I mixed in behaviour changes here, any playback regression would be hard to trace.

I could add thin wrapper types or adapters that keep the short names. I'm not doing that because the factory, VideoPlayerViewImpl and other callers are being moved to the same readable names at the same time. The factory becomes DataSource.Factory with createDataSource(), and its listener becomes TransferListener<? super DataSource>. The player setup uses ExoPlayerFactory.newSimpleInstance, ExtractorMediaSource.Factory, prepare and setPlayWhenReady. A layer of indirection would keep the confusion alive rather than remove it.

One spot deserves care: skipToOffset and resolveLength still read dataSpec.d and dataSpec.e. I'm leaving those field accesses alone in this pass. Whether they line up with the position and length fields on DataSpec in the library version the build uses still needs a look, because a mismatch there would break compilation. The override signatures need the same check: open and close declare EncryptedDataSourceException. That is an IOException subclass, so it narrows the declared exception and should still be a valid override. The listener's generic bound has to stay compatible between the factory's TransferListener<? super DataSource> and the source's TransferListener<? super EncryptedFileDataSource>. Other code that calls the old short method names on this class would also need updating, and I should search for it.

Tests should pin down what the comments promise. Opening with a nonzero position should make the first read start at the decrypted data at that offset. A requested length of -1 should make the source report the remaining file size instead. A second open on an already-open source should return the current bytesRemaining. getUri() should return the opened Uri until close() and null afterwards. close() should notify the listener when the source was open, even when closing the stream throws. A round trip with a known key and IV through ExtractorMediaSource is worth having as a smoke check.